Sharing the QR code card from the account tab's QR code page does not work properly. The card exists only as an in-memory screenshot, and the share paths treat it as a non-image share. So the platform receives no picture. Sharing this card should attach the image, as sharing a URL or local image already does.

In ShareHelper, two places branch on bean.resolveShareType() to decide whether a share carries an image. The first builds a message with a title, a description and a bitmap. The second builds a send intent and looks up an image Uri through imageUriOf(bean). Both accept only TYPE_IMAGE and TYPE_LOCAL_IMAGE. The QR page's card is a captured bitmap with neither a URL nor a file, so it needs its own type. I am adding TYPE_BITMAP (value 3) to ShareBean and widening both conditions to include it. I prefer that to disguising the card as a local image, which would require writing it to disk first.

In the message path, resolveBitmap() is tried before loadBitmap(resolveImageUrl()), so an in-memory bitmap should be used directly. I still need to check that imageUriOf handles a bean that has only a bitmap, and probably also what happens when the bitmap is null. The test should open QrcodeActivity from the account tab and confirm two things: picking a platform that is not installed closes the sheet, and picking an installed platform produces a send intent carrying the captured card.